Transaction type names such as "Sale", "Refund", "VoidSale", "PreAuth", "AuthComplete", "CashSale", "QrCode", "ScanPay" and "QrRefund" are typed out as string literals across the app. The record detail screen compares against them to decide which follow-up action buttons (refund, void, complete, and so on) to show. A single typo in any copy would quietly hide a button or pick the wrong icon, and the compiler would not catch it. The record detail screen, the transaction list, the order items and the filter dialog should all take these names from one shared definition. Behaviour must not change.

In the record detail fragment, the button-building code switches on `record.getTxnType()` against the literals "Sale", "PreAuth", "CashSale", "AuthComplete", "QrCode" and "ScanPay". Inside each case it passes more literals to `addButton`, such as "Refund", "VoidSale", "VoidPreAuth", "AuthComplete", "VoidAuthComplete", "CashRefund" and "QrRefund". Which buttons appear also depends on `getOrderRecordStatus()`: status 1 or 13 for sales, cash sales and QR payments; status 1 or 14 for pre-auth; only 1 for auth-complete. The same strings are duplicated in the transaction adapter, in `OrderItems` and in the filter dialog. Nothing ties these copies together, so a mismatch would only show up at runtime.

I want one set of constants that every switch and list refers to. Because Java string switch labels must be compile-time constants, these have to be `static final String` fields, not an enum. An enum would mean converting `getTxnType()` at every call site and deciding what to do with unknown values. That is a bigger change than this cleanup needs. Keeping them as plain strings also leaves `addButton` and `setText(record.getTxnType())` working exactly as before. I plan to put them in a `TxnType` class in the base constant package so every module can import it.

The values must match the old literals character for character. That includes "AuthComplete", which is used both as a case label and as a button name. Each constant has to be declared with a literal initializer; otherwise the switch will not compile. The existing problem that a null `getTxnType()` makes the string switch throw is left as is, and the comments already in the code still describe it. The status checks stay untouched.

The same replacement goes into `TransactionAdapter`, where it also covers "NfcSale" and "FingerprintSale", into `OrderItems`, and into the "Sale", "VoidSale" and "CashSale" entries in `TransactionFilterDialog`. The tender labels stay as literals. A test should check that each constant equals its old literal. It should also check that, for each transaction type and status combination, the fragment builds the same button list as before.